Several problems show up in the PBX helper code. Roster refreshes can overlap: when a second refresh is requested while one is still running, the first one's in-progress guard seems to get cleared. Decoding images from local files or URLs leaves file and network streams open, so handles leak over time. And on devices whose language is not English, voicemail dates such as "Mon Jan 5 03:04:05 PM CET 2024" fail to parse, so records show no original date. Refreshes should not overlap, streams should be closed, and voicemail dates should parse on every device locale.

In getRosterContent, the isUpdateRosterNow check, the failover check and the setting of the flag all sit inside the try. The flag is probably cleared in a finally block further down, which still needs a look. If so, a call that finds an update already running returns null from inside the try, and that finally still runs. It sets the flag back to false while the first refresh is still working, so a third call can start a parallel refresh. I am moving the check and the set to before the try. A rejected call then never reaches the cleanup, and only the call that owns the flag clears it. The failover return stays inside the try, now after the flag is set, so it still depends on that cleanup to release the flag. I need to confirm the finally resets it unconditionally.

The bitmap helper opens the file twice: once with inJustDecodeBounds to read the dimensions, then again for the sampled decode. Each time it passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it. The URL download does the same with connection.getInputStream(). Try-with-resources closes each stream right after its decode and is the smallest change. The outer catch (Exception) already covers the IOException from close, so the error paths stay as they are. In the second decode, the bitmap variable is declared before the try so the EXIF rotation code after it can still use it.

The voicemail SimpleDateFormat uses the device default locale. Day and month names like "Mon" and "Jan" and the AM/PM marker then only match on English-speaking devices. The record is still kept, but origdate stays unset. The incoming strings are always English, so Locale.ENGLISH is the correct fix. I need to check that java.util.Locale is imported in this file.

For tests, I would parse a sample voicemail date with the default locale set to something like German and assert it succeeds. For the roster, I would assert that a call rejected while an update is in progress leaves isUpdateRosterNow true. For the decode paths, a check that no file descriptors remain open after a decode is worth adding if the test setup allows it.